The parameter names and Javadoc on the AdRemoteService interface no longer describe what its methods receive. selectAds and verifyRewardGrant declare names and @param tags that do not match the arguments callers pass or the names the implementation uses. Anyone reading the interface is misled about each argument. The signatures should state their real meaning without any change in behaviour.

Today selectAds declares adUnitIds, slotName, targetingParams and globalTimeout. Its Javadoc documents a slotName and a targetingParams, and says nothing about the list or the int. verifyRewardGrant declares ic, token and userId, and the doc says the token is "the complete ad token" and the int is a user id. The implementation in DefaultAdRemoteService already takes credit, adUnitId and attempt, and it feeds attempt into fibonacciBackoffDelay for retries. So the interface describes a user id where callers actually pass a retry count. This is the same kind of drift as apiKey/adUnitId in the implementation and the misleading showToast and createDAPView parameter names elsewhere.

I am renaming the parameters and rewriting the @param tags, and leaving the types and order as they are. That keeps callers and implementers source-compatible, because Java does not bind on parameter names. For selectAds the parameters become slotNames, requestId, targetingParamOverrides and maxWaterfallLineItems. The implementation's selectAds parameter names probably need a look to match. No test can really pin down a rename. It only needs to compile and the existing selectAds and reward-retry tests should keep passing.